The area tests drive screens through two overlapping helper sets: a `Steps` class for tapping, typing, waiting for text and logging in, and a `Screens` class under the `start` package that some tests also import. On top of that, each test builds its own intents and starts activities with raw Robolectric calls. The review test is one of these. I want every area test, the review test included, to use one shared set of test steps that lives at the top of the test package. Logging in should name the user it logs in as. Then a new test reads the same way as the others, and a fix to a step is made in one place.

The review test opens the project's review list by creating an Intent against `RuntimeEnvironment.getApplication()`, adding `house_id` and `house_type` extras, and starting `DpListActivity` through `Robolectric.buildActivity(...).setup().get()`. It follows the started intent into `DpEditActivity` the same way. The tapping, typing, waiting for text and finding a control inside a list row all go through `Steps`, and both tests begin with `Steps.login()`. The test reads fine, but it is written in a different dialect from the tests that already import `Screens`.

Those tests mix both helpers. The dynamics and news tests, for example, import `com.zp365.main.start.Screens` and still call `Steps.click`, `Steps.waitShows` and `Steps.inRow`. The root cause is two helper classes that overlap, with one tucked inside a single area's package. I am making one `Screens` class in `com.zp365.main` the only shared helper. It covers `idle`, `click`, both `type` overloads, `intent`, `open`, `openLogin`, `passwordLogin`, `loginAs` and `loginToken`, along with `waitShows`, `inRow` and `texts`, which the tests call. Each test file then switches its import and its calls.

For this file that means importing `com.zp365.main.Screens`. `new Intent(RuntimeEnvironment.getApplication(), DpListActivity.class)` becomes `Screens.intent(DpListActivity.class)`, and both `buildActivity` chains become `Screens.open(cls, intent)`. Every `Steps.*` call becomes its `Screens` counterpart. The `Robolectric` and `RuntimeEnvironment` imports are then unused here, so they go. `Screens.open` still runs `buildActivity(c, intent).setup().get()`, so lifecycle behaviour is unchanged. I considered keeping `Steps` as a thin forwarder so the call sites would not change, but that leaves two names for the same thing, which is the confusion I want gone.

Login is the one spot where the call is more than a rename. `Steps.login()` hid which account it used. `Screens.loginAs(phone, password)` opens `LoginActivity`, selects the password tab, fills both fields, ticks the agreement box, taps login and waits until the activity is finishing. I am writing `loginAs("13800000001", "abc123")` here. I still need to confirm that this is the account the stub server knows and the one the old helper used. Otherwise the review submission or the praise toggle would run as a different user, and praise counts or stored comments could differ.

The other area tests that use `Steps` or the old `start.Screens` need the same change. This includes the dynamics and news tests, where `Robolectric` stays imported only because `MainActivity` is still built directly. Once nothing references `Steps` and the old `start.Screens`, both can be deleted. The `idle()` inside `click` matters: the praise test relies on the main looper draining after each tap before it waits on the server count. That behaviour has to match whatever `Steps.click` did.

I am not adding new assertions. The existing ones should keep passing exactly as they are. A short review must produce the "不得少于15个字符" toast, and no AddHouseComment request may be sent for it. A valid review must be stored and then appear when the list is reopened. Praising review 9701 must raise its count by one and show the new number, and a second tap must bring it back. If these pass unchanged after the move, the consolidation has kept the helpers' behaviour.